The preference helper class still carries unresolved merge-conflict markers, so it does not compile. Both sides are needed: the helper that unpacks a downloaded style zip, and the helpers that locate a downloaded free-style zip and a fallback theme file.

The class sits half-merged. The HEAD side holds a documented function that unpacks "<name>.zip" into a folder "<name>" beside it and then deletes the zip; an entry that would land outside that folder stops the unpacking. The w3h12 side adds getStyleFile, which returns "$name.zip" under getDir(context, "free_style"), and getFallbackThemeFile, which returns the given path under getDir(context, "love"). The two sides overlap at the end: the HEAD function's closing brace is the same brace the other side uses to close getFallbackThemeFile. Because of that, I can't simply drop the markers.

These are separate helpers, not rival versions of one, so I keep both rather than picking a side. I end the unpack function with its own brace right after zip.delete() and let the shared trailing brace close getFallbackThemeFile. The companion bean needs the same cleanup, with getZip_url kept only once. A test should check that the file compiles, that getStyleFile and getFallbackThemeFile resolve into the "free_style" and "love" directories, and that unpacking still removes the zip.